The class behind the "mod post segment" feature is named RouteQueries. Callers have to alias it or put it in fields and parameters called modPostSegmentUseCase, and the factory's comment and return types don't match its own name. Renaming the class to the use-case name its callers already use would make the code easier to read and search.

Today ModPostSegmentUseCaseFactory is a Provider whose get() passes provider.get() to its static create(PostDataSource). That returns a new RouteQueries each time, and its doc comment says the same. Everywhere else the thing is already called the mod-post-segment use case. A Kotlin import aliases RouteQueries as ModPostSegmentUseCase, the view models take m1ModPostSegmentUseCase typed as RouteQueries, and CommunityFeedPresenter holds modPostSegmentUseCase as RouteQueries. The class even has a comment naming the presenters' use of it. So the fix is to rename the class itself rather than add a wrapper or another alias.

In this factory that means changing the return types of create and get, the constructor call and the doc comment. Behaviour stays the same: a new instance per get(), with nothing cached. Other places need updating too. These are the plain import in the alias file, the constructor parameters of BasePostViewModel and its subclasses, the injector's parameter type and the nested Params reference in changePostSegment. The remaining app.query references and any DI bindings probably still need checking. A compile is the main test. A small check that get() returns a new ModPostSegmentUseCase each call would also pin down the non-caching behaviour.